In the half-frame ad layout, the title and description carry left and top margins that do not decide where they end up, because their position is set explicitly elsewhere. That misleads anyone reading the layout. I want positioning expressed in one place, with what appears on screen unchanged.

Both the title and the description get LinearLayout.LayoutParams sized from CONTENT_WIDTH, ICON_WIDTH, CTA_WIDTH and MARGIN, and half of CONTENT_HEIGHT. Both also call setMargins: an (ICON_WIDTH+MARGIN) dp left inset, and for the description an extra top inset of half the content height. The nearby comment says setX/setY fix the final position regardless of margins. So the margins are at best redundant, and at worst they still take space in the parent's measurement. Keeping two competing sources of position is what makes this code hard to reason about.

I'll drop the setMargins calls and keep the explicit setX/setY placement as the single source of truth. I'll keep the widths and heights. I still need to check whether the parent's measurement or its sibling order relied on those margins for spacing. Similar margin arithmetic in the other layouts probably deserves a look too. A test should confirm that the title and description keep the same on-screen x/y and size at more than one density.